Several activities use unclear local variable names, such as `fbfray` for the rendered native banner view in AddTextActivity, `c`/`ii` for crop builders, `likeIng` for the rating intent, and the misspelled `strRaionale`. These names make the code harder to read. They should be renamed to descriptive names without changing behavior.

In AddTextActivity's ad-loaded callback, the result of NativeBannerAdView.render with Type.HEIGHT_50 goes into a local called `fbfray`. That view is then added to the LinearLayout found by R.id.fbADbanner. The name is unclear and says nothing about what the value is. I am renaming it to `bannerView`, which describes the value, and updating its single use in addView. I am deliberately leaving the `native_ad_container` local alone so this stays a naming-only edit rather than a style sweep. Container lookup, view type and ordering stay the same.

The same cleanup applies in the other activities. The crop builders in ErasePicActivity and StartSplashActivity become `cropBuilder`, the market intent in rateApp becomes `rateIntent`, and the `strRaionale` typo is corrected. Each name is local, so nothing outside its method needs to change. No test should change; the existing behavior is what needs to stay the same.